The Kotlin ConfettiDrawer bridge for CelebrationConfetti is meant to wrap the Java ConfettiDrawer as a Compose draw block. With a typed list argument, though, the call inside it resolves back to itself instead of to the Java constructor, so the confetti never draws. The call should reach the Java drawer.

The top-level Kotlin function ConfettiDrawer(timeSec, particles: List<ConfettiParticle>) has the same name as the Java ConfettiDrawer class it wraps. Inside it, the expression ConfettiDrawer(timeSec, particles) is passed a List<ConfettiParticle>. Overload resolution probably prefers this function's own exactly typed signature over the Java constructor. The result is unbounded recursion rather than a drawer object, and the unchecked cast to Function1 never gets a real value. The Java constructor apparently takes a raw or wildcard list, so casting particles to List<*> rules out the Kotlin function and leaves only the constructor applicable.

I could rename the wrapper instead. That would break its callers, and the naming follows the same pattern as the ConfettiParticle factory above, so a local cast is the smallest fix. I'll extend the doc comment to say why the cast is there, so nobody "cleans it up". A test should call the wrapper and check that it returns a draw block without recursing.